A REAL column is reported and returned as a Double today. That is wrong for a single-precision type. A value like 0.1 then comes back as a widened double rather than the float it holds. Metadata should report java.lang.Float for REAL, and getObject should return a Float. FLOAT and DOUBLE stay Double.

Right now getColumnClassName in BaseColumnMetaData maps REAL, FLOAT and DOUBLE all to "java.lang.Double". JDBC maps REAL to a single-precision float, while FLOAT and DOUBLE are double precision. The reply carries REAL as a double, so getObject on such a column hands back a widened value. For 0.1 that is a Double that is not 0.1f and does not print as 0.1. I split REAL into its own case returning "java.lang.Float" and keep FLOAT and DOUBLE on Double. The metadata has to agree with what getObject actually returns.

The reading side needs its own change so that getObject narrows the double to a float. That probably means a REAL-specific section that extends the float one, and the code that picks a section per column type will need a look. Tests should check that getColumnClassName for a REAL column is java.lang.Float. They should also check that getObject returns 0.1f and 1.5f, and that getString gives "0.1" and getBigDecimal gives 0.1.